Part-time job seekers have to set their working time: which days they work (工作日, 双休日 or 全时段), a start time and an end time, in half-hour steps. The end must come after the start, and it may run past midnight into the next day, for example 22:30 to 次日 02:00. The choice has to reach the caller both as HHmm numbers, with a next-day end counted past 2400, and as the display texts. The picker also has to reopen at a value that was saved before.

I'm building this picker on the shared WheelPickerDialog with three columns: status, start slot and end slot. The start column has 48 half-hour slots. The end column depends on the start. It lists the later slots of the same day as "当日 HH:mm", then the next-day slots up to and including the start slot as "次日 HH:mm". This keeps an end before the start from being offered. It also covers overnight shifts without a separate day toggle, which is the other obvious way to design it. setTime has to turn a saved pair back into wheel rows. A same-day end sits at end − start − 1. A next-day end sits at 47 − start + end. The status maps to index status − 1, and 0 falls back to 工作日. Unreadable text falls back to slot 0.

The edge cases are the start at 23:30, where the end list holds only next-day slots, and the 2400 offset on next-day ends. The test covers both paths. First, 06:00 to 当日 18:00 with status 2 must come back as 600-1800 with its texts. Second, 22:30 to 次日 02:00 with status 3 must list "当日 23:00" as the first end row and report 2230-2600. That proves the reopened rows and the overnight sum are right. I'll probably add the listener and show helpers too, so callers that used the old dialog keep working, but that still needs a look.